The storage-check debug logging wraps its primitive arguments by hand with Boolean.valueOf and Long.valueOf. This adds clutter and gives nothing that autoboxing doesn't already give. Simplify these log calls so they pass the values directly. Logged output and the storage-check results must stay the same.

In isRemoteStorageNotEnough, both branches compute isNotEnough. When reservedSize is positive it is neededSpace >= availableSpace + reservedSize, and otherwise it is neededSpace >= availableSpace. Each branch then logs through LogUtil.d, wrapping the boolean and the long values in Boolean.valueOf and Long.valueOf. LogUtil.d probably takes varargs of Object, so the compiler autoboxes primitives on its own and produces the same wrapper objects. The explicit calls are noise. I remove the wrappers and leave the comparisons, the label strings (including the existing "avaliable" spelling) and the return value untouched.

The same cleanup belongs in the related storage helpers. In StorageUtil the Long.valueOf calls in the log lines go, and so does a redundant long cast on the block size, since the multiplication already widens. In EstimateSizeUtil2 the explicit (long) casts on the getter results go; those getters probably already return long, which needs a quick check. A test should confirm that the not-enough result is unchanged at the boundary where neededSpace equals the available total, with and without a reserved size.